Two relic fields in ModItems are misspelled, SPARGAMOS and COLD_FANTOCINI, while their registered ids are "sparagmos" and "cold_fantoccini". Every file that uses them repeats the wrong spelling. The Java names should match the real relic names so the code is easier to read and search.

The field names differ from the ids they register. The doc comments on those fields admit it: they say the saved ids are "sparagmos" and "cold_fantoccini" and that the field name is only a Java reference, and the SPARGAMOS one adds that renaming it changes no saved data. That makes the rename a compile-time change only. Worlds, loot and advancement ids all key off the registry strings, which I am not touching. Once the names are right, the explanatory comments have no reason to stay.

The old names are used in many places. In this decorator they sit in the layer 5 pool and the deepest-layer relic pool. They also appear in the creative tab, RelicFragmentItem's pools, AbyssCityLifeHandler's relic sales, the relic list in AbyssAdvancementHandler, and two tests. The compiler will catch any reference I miss, but I should still search the project for both old spellings. While I'm in the advancement handler I'll also rename WhistleProgress to whistleProgress, to fit Java method naming. The existing tests already check the "sparagmos" award and the deep-layer pool contents, and they should pass as they are once their references are updated.